The ECC free-space drill-down window misbehaves. A press on any header of its top table casts the model to StorageAllocationModel, so it fails when the table holds the free-space model. The row-span setup for the second column also builds its row list one entry past the end of the table. The header click and the spans should work against the table's actual rows.

The header mouse handler casts m_lorririaMultiSpanCellTableTop.getModel() to StorageAllocationModel before it checks which column was pressed. As the comment says, every header press pays for that cast. This dialog appears to hold the free-space table model, so the cast would fail on any header click, not only on column 0. I'll cast to EccFreespaceTableModel and keep the local name to limit churn. The comment needs updating too, since it still names the model the cast must match. I still need to check that the methods the column-0 "Eraser" toggle calls on the model exist on EccFreespaceTableModel with the same meaning.

The rowspan block sizes iRow as getRowCount() + 1 and loops with i <= getRowCount(). That hands setRowSpan an index one past the last row. I'll size the array to getRowCount() and loop with i < getRowCount(), so it covers rows 0 to rowCount - 1 exactly. An empty table then gives an empty array, and setRowSpan probably handles that, but it is worth checking. A test should click a non-zero header without an exception, and check that the second column's span covers exactly the existing rows.